In EffectParentItem, the local bitmap set into ivImage is called createBitmap. That name repeats the factory method that makes it and says nothing about what the value is, which makes the binding code harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

In the binding code, EffectParentItem makes a square ARGB_4444 bitmap whose side is the screen width divided by 5. It never draws into it and passes it straight to ivImage.setImageBitmap, so the view holds an all-transparent placeholder. Then tvTitle gets title3. The local is named createBitmap, after the Bitmap factory call, and the name hides that the value is deliberately empty. I am renaming it to blank, since the existing comment already calls it all-transparent. I considered inlining the call into setImageBitmap, but a named local keeps the long size expression readable.

This is a pure rename. The size, config, title text and the fact that nothing is painted all stay as they are, so no edge cases shift. The sibling items and fragments are getting the same treatment (tile, scaled, spacing, wallpaperManager), so the naming stays consistent. A test only needs to confirm that ivImage still gets a transparent square of width x/5 and tvTitle shows title3.